The guard flag in EpgManager is called loadingEpg, but it only marks that the playback channel list is being loaded by WeekScanTask. It is not about EPG data. The name misleads anyone reading PlaybackAct's guard logic. Rename it to describe what it tracks, with no change in behaviour.

Right now EpgManager exposes two AtomicBooleans, channelsLoaded and loadingEpg. PlaybackAct checks loadingEpg before starting a WeekScanTask. If it is clear, it clears channelsLoaded, sets loadingEpg, and submits the task. The task's catch and finally blocks clear the flag again through owner. So the flag really means "a channel-list load is in flight". Calling it loadingEpg suggests it covers programme-guide loading, which is a different thing. Renaming it to channelsLoading pairs it with channelsLoaded and makes the comment in PlaybackAct read correctly.

This is a pure rename. The flag's type, its initial false value and every set and get stay as they are. The other places that must follow are the null-out in PlaybackAct's teardown, its guard check and set, and the explanatory comment. Other references to the field elsewhere in the project probably exist and still need a search. No new test is really needed beyond a compile. An existing test of the double-onAct guard should still pass unchanged.